The Screen29 form class is cluttered with throwaway local variables that only alias something already in reach. In the module-method setup, each symbol constant is copied into a local just before being passed once to a ModuleMethod constructor. The symbol-appending helper caches the apply procedure and the string-append method in locals. Event registration copies the events list into a local before looping. This noise makes the setup code hard to scan and leaves an import that is used only by those aliases. I want the class tidied so each use refers to the real field directly, with behaviour unchanged.

Right now the constructor-style setup method builds each ModuleMethod named by a symbol constant in two steps. It first assigns a static symbol constant such as GET_SIMPLE_NAME_SYM or LOOKUP_HANDLER_SYM to a local SimpleSymbol. On the next line it passes that local, once, into new ModuleMethod(frame, n, symbol, flags). The same pattern repeats for the dispatch methods, the environment helpers and each button click handler (INDEX_CLICK_SYM, NEXT_CLICK_SYM, EPULIS_CLICK_SYM and the others). None of these locals is read again, so they only add lines and names to keep in sync.

The same happens in two other places. In symbolAppend, Scheme.apply is stored in a local of type Procedure and strings.string$Mnappend in a local of type ModuleMethod, and both are used in a single apply2 call at the end. In the event registration, eventsToRegister is copied into a local LList events, which only seeds the loop variable. My plan is to inline each of these at its single use. That means calling new ModuleMethod with the static constant directly, calling Scheme.apply.apply2(strings.string$Mnappend, ...), and starting the loop with rest = eventsToRegister.

I am choosing plain inlining over a table-driven loop that builds the methods from an array of symbols and flags. The method ids and flag values (4097, 8194, 8193, 16388, 0) differ per entry. Id 6 is skipped, and some entries use string names like "onCreate" or "process-exception" or a null name. A table would hide those irregularities and make mismatches easier to introduce. Direct one-liners keep every id, name and flag visible next to the field it sets. For the same reason I keep the existing comments, including the one explaining 8193 for the two lookupInFormEnvironment overloads and the note about the unnamed null-value thunk.

Some edge cases need checking. Inlining a static field read in place of a local copy should change nothing as long as the field is not reassigned between the copy and the use. That is worth confirming for the symbol constants, which I assume are set once at class initialisation. In symbolAppend, Scheme.apply and strings.string$Mnappend are read once either way, just later in the method. The loop over events still reaches the field before any mutation inside the body. The loop body already reassigns rest to the cast Pair, so the source of the initial value does not matter. The non-list-tail behaviour described in the comment, WrongType instead of ClassCastException, stays as it is.

Once the Procedure-typed local is gone, the gnu.mapping.Procedure import has no remaining use in this class as far as these spots go. I need to search the file to confirm before dropping it, or the build breaks. The ModuleMethod import is still used everywhere, so it stays. The SimpleSymbol import also stays, since symbolAppend returns SimpleSymbol and other code presumably uses it.

Testing should pin down that behaviour is identical. After setup, each ModuleMethod field should carry the same selector id, the same name symbol and the same argument-count flags as before. A quick check of a few, like lookup$Mnin$Mnform$Mnenvironment with 8193 and ButtonNEXT$Click with NEXT_CLICK_SYM, would catch a swapped constant. symbolAppend should still concatenate symbol names in argument order. Registering events on an improper list should still fail with WrongType.